The VPN service keeps track of which proxy is currently active, but that state is not what the service actually needs across its lifecycle. It should instead remember the tun interface's file descriptor, reset it when the service stops, and no longer track a proxy ID.

Right now MyVpnService has a public int activeProxyId, initialised to -1, and the stop path sets it back to -1 after Engine.stop() and before closing tunInterface. The service does not own the proxy selection; what it owns is the tun device. So I am replacing that field with tunFd, which also defaults to -1 and is reset to -1 on stop, next to the close of tunInterface. That keeps the "nothing active" sentinel and the reset point the same, so the lifecycle logic does not change.

Other code probably reads or writes activeProxyId, both here and in other classes. Every use needs a look. Places that set it after establishing the interface should probably store the detached or raw fd from tunInterface instead, and anything that fed a proxy ID into the engine has to get its proxy from wherever it now lives. A test should check that tunFd is -1 before start, holds a valid fd while running, and returns to -1 after stop even when Engine.stop() throws.